Log calls in the viewer manager pass the severity level to `LogFile.println` as a bare integer (1, 2, 3, 4). A reader has to know which number means what, and nothing stops someone from typing the wrong one. The same problem runs through other viewer, business-object, chart and plugin classes. I want every call to name its severity in readable form, so the level is clear at the call site and easy to check. What gets logged, and at which level, must not change.

Today every log call in this class goes through `LogFile.println(message, level, category)`, and the level is a literal integer. From how the calls are used, 1 marks plain error conditions, such as a provider lookup failing in `registerImages()` or a null provider in `registerTopLevelContainer()`. 2 marks caught exceptions, such as the `InterruptedException` from the `MediaTracker` waits or failures in connect and disconnect. 3 is used for informational timing output at the end of `handleOpen`. 4 is used for the "Potentially Harmless Warning" in `deleteContainerInTree()`. None of this can be read from the call itself. The meaning sits in the number, and the number has to be remembered.

The fix is to refer to the levels through named constants on `LogFile`: `ERROR` for 1, `EXCEPTION` for 2, `INFO` for 3 and `TRACE` for 4. I still need to confirm in `LogFile` that these constants exist as `int` values exactly equal to the old literals, or define them there if they don't. Everything depends on that equality. If any value differed, the filtering of log output by level would quietly shift.

I am doing a strict one-to-one replacement, not a re-classification. Some calls look miscategorised. The "Unable to load Image" message is logged at 2 in some `loadImage` overloads and at 1 in another. A message marked "ERROR:" sometimes sits at the exception level. Elsewhere a "WARNING:" text is logged at 1. It is tempting to tidy these up while I'm touching each line, but that would change what users see at a given log threshold. That belongs in a separate, deliberate change. So each literal maps to the constant for its current number, including the odd cases: the tree-event failures stay at `ERROR`, and the caught exception in `handleTreeEvent` stays at `EXCEPTION`. I am also leaving the messages and category strings ("IMAGES", "VIEWER") alone, even the ones with mismatched method names, such as `registerImages()` quoted inside `loadImage`.

I also considered an enum or a wrapper with one method per level. Either one would need a new signature for `println` and would touch far more code than constants do. Plain `int` constants keep the existing method and every other caller working, while still making each call readable.

The same literal-level calls exist in other classes too: the base container or provider code under "BO" and "BO.PROPERTY", the tree view, the chart toolbar and plugin registration. Those should get the same treatment in the same pass, so that no caller is left mixing styles. After that I should search the project for any remaining `println` calls with a numeric second argument. The tree view splits some calls across lines, so the search has to allow for a line break after the level argument.

A test should pin down that `LogFile.ERROR`, `EXCEPTION`, `INFO` and `TRACE` equal 1, 2, 3 and 4. It should also check that a message logged through a constant is filtered exactly as the literal was at a few threshold settings. Beyond that, the project should compile cleanly with no behaviour change. A spot check of one path per level would confirm this, for example a missing provider in `registerImages` producing the same output as before.